Reading ability properties such as the icon, the hidden-in-GUI flag, the bought flag or a beam's value still needs explicit casts at every call site, and the icon type has to be imported just for that cast. This is noisy, and a wrong cast would only fail at runtime. Call sites should read property values directly with their real types, and the power tree canvas should draw ability icons with no cast.

In the power tree canvas, each node's icon is drawn by taking n.ability.getProperty(Ability.ICON), casting it to IIcon, and calling draw with the minecraft instance, the graphics object and a DataContext for the local player and ability, at nx-8, ny-8. The only reason IIcon is imported is that cast. Other places do the same with Boolean and Float casts on HIDDEN_IN_GUI, BOUGHT and EnergyBeamAbility.VALUE. That suggests getProperty was used as if it returned Object. If getProperty now gives back the property's declared type, as it probably does through the generic property key, the casts add nothing and hide that typing.

I'll drop the cast and the IIcon import here and call draw directly on the returned value. I'll clean up the sibling screen, TeacherLessonCondition, NpcTraining, TailedBeastReleaseEvents and ChakraEvents the same way. I prefer this to keeping the casts or adding a helper because the compiler then checks the types. One edge case: the Boolean reads still unbox, so a null BOUGHT would still throw, just as it does now. NpcTraining's comment already depends on the property being set on every buyable ability. A compile of the whole project is the real check, plus a render check that node icons still draw centered.